The `RouteFilter` factory named `ofFloor` is misleading. It builds a filter with a store, network and floor but no entity ids, which `isUnresolvedStore()` exists to detect. The floor is not what defines it. The factory should have a name that says it is the unresolved-store case, so callers and the doc comments stop describing it as a floor filter.

Today `RouteFilter.ofFloor(storeId, networkId, floorId, accessible)` calls the private constructor with a null first argument, the floor id, the accessible flag, the store and network ids, and null for the rest. So `entityIds` is null. `isUnresolvedStore()` checks `hasStore()` together with a null `entityIds`, and its doc says only `ofFloor` builds such a filter, because every other factory needs `entityIds`. The doc on `getFirstEntityId()` also names `ofFloor` as a case that throws NullPointerException. The factory's identity is "store known, entities not yet resolved", and the name should say that and match the predicate. I'm renaming it rather than adding an alias, so there is one clear entry point.

The body and parameters stay the same. Both doc comments need the new name. `PlanParams.toRouteRequest()` has to call the renamed factory with the same arguments. That call passes `toId` as the store and `fromId` as the network, and I'm not changing that here, though it deserves its own look. Other call sites in the project probably need updating too, so I'll search for them. A test should confirm that a filter from the renamed factory reports `hasStore()` and `isUnresolvedStore()` as true, and that `getFirstEntityId()` throws NullPointerException on it.